A user's group lucky money, sent into their family's team chat, does not get its coin name from the user's family. The family is not loaded when the user logs in, so the lucky money cards and dialog lack it. The family should load on every login without needing a family screen opened first.

XChatApplication's onCreate already touches PayModel and GiftModel so that their constructors run at startup. GiftModel, for example, requests the gift list from its constructor because later lookups depend on it. FamilyModel works the same way: its constructor registers for each LoginEvent and loads the user's family. That only happens once something first calls FamilyModel.Instance(). If nothing does before login, the family is never loaded, and the lucky money UI has no coin name to show. The fix is to call FamilyModel.Instance() next to the other eager models, with a comment explaining why. Loading the family lazily from the lucky money dialog would come too late for the cards and would repeat the fetch in every caller.

Lucky money tips also need to reach the right team. Probably that is why the team message activity caches the team info it opens through TeamModel.get().getTeamInfoCache(sessionId).

A test should cover the full flow. It should log in, open the family chat from the message tab, tap the lucky money card and claim the remaining share. It should check that the tip reaches the sender, that the sender's own attempt finds the lucky money run out, and that the details screen lists both claims.